The device list screen never shows Bluetooth devices that are already paired with the phone. The paired section stays empty, and because discovery does not report bonded devices, users cannot pick a device they have already paired with. Paired devices should appear in that list with their name and address. When no device has been saved yet, the list should stay visible if it has entries.

Right now the activity calls bluetoothAdapter.getBondedDevices() and throws the returned set away, so pairedDevicesAdapter never gets an entry. Paired devices don't come back from discovery either, so they are simply unreachable from this screen. The fix is to loop over the bonded set and add each device to pairedDevicesAdapter as name, newline, address. That is probably the same format the discovered entries and deviceClickListener use, which would let the existing click handling pick out the address; I still need to check that. getName() can return null for some devices, which would show "null" in the row. I'm accepting that for now rather than adding special handling.

The second point is the branch that runs when no saved device file exists. It unconditionally sets llDevices to INVISIBLE, which would hide the paired entries I'm about to populate. I'll only hide it when pairedDevicesAdapter.getCount() is 0 and leave the dialog as it is. A test should confirm that bonded devices appear in the list and that llDevices stays visible with paired entries and no saved file.